Tapping a row in the dialogs list can crash the app. This happens when the tap lands while the list is changing, for example just after a dialog is removed or the data is refreshed. Tapping the avatar, the row, delete or mute/unmute on a row that is leaving the list should do nothing. It should not throw or act on the wrong dialog.

Each click handler in DialogsAdapter's view holder looks up its dialog with dialogs.get(getAdapterPosition()) and passes a field such as datakey or datakey.senderId to the listener. The handlers are onAvatarClick, onItemClick, onDeleteClick and onMuteUnmuteClick. While RecyclerView is running a layout pass or an item removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list lookup then throws. The swipe menu makes this easy to hit: delete closes the swipe layout and the row may already be going away.

The fix is a guard before the list lookup in each handler that returns early when the position is NO_POSITION. I could capture the dialog at bind time instead, but the handlers deliberately read the position at click time. So a guard fits better and changes nothing else. In onDeleteClick and onMuteUnmuteClick the guard goes after swipeLayout.close(true), so the menu still closes. In the mute handler it also has to come before the butMute visibility toggle, so the button state doesn't flip when no listener call follows. The same pattern needs applying across the other adapters. A test should click a holder whose position is NO_POSITION and check that no listener method is called and nothing throws.